CommonUtil.md5(File) computes a file's MD5 hex string with hand-written digest, buffering and hex-formatting code. Spring's utilities already cover this. The method should return the same lowercase hex hash and the same SSException on read failure, with far less code to maintain.

Right now md5 opens the file with FileUtils.openInputStream and gets a MessageDigest for "MD5". It feeds the stream in 8192-byte chunks, then builds a lowercase hex string with String.format("%02x"). It catches IOException and NoSuchAlgorithmException, logs through LogClerk.errLog and throws SSException.get(ExceptionMes.SYSEXCEPTION). This is the same kind of hand-rolled code I'm replacing elsewhere with the Spring utilities we already depend on, such as ReflectionUtils and BeanUtils. DigestUtils.md5DigestAsHex(InputStream) does the reading and hex encoding and produces lowercase hex, so the output format should not change.

I keep the try-with-resources so the stream is still closed. DigestUtils doesn't close the stream it's given, so the try block has to. NoSuchAlgorithmException is no longer a checked exception here, so the catch narrows to IOException, and the two imports for MessageDigest and NoSuchAlgorithmException go away. A test should pin the hex of a known file, including an empty file, against a fixed expected value. It should also check that a missing file still raises SSException.